The photo grid fragment still refers to the event types and fields it handled before. Those have since been renamed on the view-model side to describe what they mean: picking a photo source, uploading and then moving to the seeking primer, a launch type, a toast text, a photo list and a user id. As a result the fragment no longer compiles. It should handle the renamed events and keep the same behaviour it has today, so the photo flow builds and works again.

Right now `handleEvent` in `CollinsPhotoGridFragment` switches on `OpenPhotoSource`, `ShowToast` with `messageRes`, `UploadAndContinue`, and `StartSelection` with `source`. `startUpload` reads `photoDataList` and `profileId` from the upload event. The `PhotoGridEvent` sealed type has been reshaped elsewhere: the events are now `ShowPhotoSourceSelection`, `UploadPhotosAndGoToSeekingPrimer` and `StartSelectionForLaunchType`, the toast carries `text`, and the upload event carries `list` and `userId`. So the `when` no longer compiles, and it also can't prove it covers every case.

I want to keep each branch doing exactly what it does now, mapped to the new names. The source-selection event still calls `navigateToPhotoUploadSheet`. The toast still calls `showToast`, now passing `event.text`. I need to check that `showToast` accepts whatever type `text` is; it was a resource id before and might now be a string, so its signature may have to change too. `StartSelectionForLaunchType` hands `event.launchType` to `selectionController.selectPhotoSource`, and I should confirm that method takes that type. `startUpload` changes its parameter type and reads `event.list` and `event.userId`. The intent extra keys stay "KEY_PHOTO_DATA_LIST" and "profileId", because `PhotoUploadServiceV2` reads those keys, and the new names only affect the event fields.

I'm not adding compatibility aliases for the old names. A sealed `when` gives compile-time exhaustiveness, and that is the safeguard. A test should emit each event and assert the matching navigation or call. For the upload event, it should check that the intent carries the list under "KEY_PHOTO_DATA_LIST" and the user id under "profileId".